Screens built on BaseContentLayout with pull-to-refresh show nothing behind the content when it is pulled down. We need a way to place a custom header view at the top, behind the refreshing content, so pulling reveals it. Until then, pull-to-refresh looks bare.

Today BaseContentLayout can create a refresh layout and wire a RefreshListener through setRefreshListener and handleRefresh, which calls this.refreshLayout.l() and then the listener. There is no way to put anything behind that layout. The content is pulled down over empty root background. The simplest fit is to add the header straight into rootView at index 0. Being first means it is drawn under the refresh layout and uncovered as the content moves. I give it FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. This assumes rootView is a FrameLayout, which probably needs a check. Wrapping the refresh layout in an extra container is the alternative, but that would change the view hierarchy for every screen.

I follow setRefreshListener's convention. If refreshLayout is null, the call does nothing, and the same goes for a null header. The cast assumes rootView is a ViewGroup. Calling it twice adds two headers, which callers should avoid. A test should check three things. The header lands at child index 0 with top gravity. Nothing is added when no refresh layout exists. A null header is ignored.